The lesson screens give their navigation buttons misleading or meaningless local names. In lesson ten, the button that opens the menu is called "back" and the one that opens lesson nine is called "search". Other lessons use opaque names. Each button should be named for what it actually does, so readers stop misreading the navigation. Behaviour stays unchanged.

In OsmanliLesson10Activity, the button bound to R.id.button03 is held in buttonBack, but its listener starts aramenu. The button bound to R.id.button1 is held in buttonSearch, but it opens a_9, the preceding lesson. The comment above it also calls the aramenu button "the back button". Other lesson classes have the same confusion, with names like buttonbir, buttonalti, amkan and addButton2. Since all of these buttons sit on the same ids across screens, I'll use one vocabulary everywhere: buttonMenu for button03, buttonPrevious for button1, and, in the sibling files, buttonNext for button2 and buttonHome for button3.

These are local variables, so renaming them touches only the declaration and the setOnClickListener call in each spot. The intents, ids and finish behaviour stay as they are. I'll reword the comment so it says "menu button". In lesson one, button1 really does act as search and opens aramenu, so it keeps its name and only its comment changes. There's no behaviour to test; the code just has to compile.